The generated args builders for properties that take either a free-form string or an enum constant, such as `provisioningAction` on `GuestAgentArgsBuilder`, do not type-check. Kotlin cannot pin down the full Either type, so these setters fail. They should compile and keep their current meaning: a string is stored on the left, an enum constant on the right.

Each setter overload wraps its argument with `Either.ofLeft(value)` or `Either.ofRight(value)` and hands the result to `Output.of`. The argument fixes only one of Either's two type parameters. In `provisioningAction`, the result lands in a local `toBeMapped` that has no declared type, so nothing downstream constrains the other side. Inference then either fails or settles on a type that probably does not match the field's `Either<String, ProvisioningAction>`. The fix is to spell out `<String, ProvisioningAction>` at each call. I could annotate the local instead, but explicit type arguments on the factory call fit every shape the builders use: bare locals, `let` lambdas, nested `Output.of(...)`, and fully qualified `of(...)`.

The same pattern appears in many builders, each with its own enum type, so every overload pair needs matching arguments. Left stays String and right stays the enum. The free-form string path keeps accepting values outside the enum. A test should compile each builder and check that a string setter yields a Left and an enum setter a Right.